The teacher paid-detail activity still depends on cryptically named helper types, such as `f_2`, `a_2`, `m_2` and `a0_2.b`, for its lazily created view model. Several other activities across the modules are being moved onto the standard Kotlin runtime types. This screen should follow the same pattern, so the lazy view-model setup reads the same everywhere and no longer leans on unclear aliases. The view model should still be created on first access, from this activity's store and the injected factory.

Right now the activity holds its view model in a field typed `f_2`. A local `FactoryProducer` extends `m_2` and implements `a_2`, and the class token passed to `ViewModelLazy` comes from `a0_2.b(TeacherViewModel.class)`. Those names say nothing about their roles. Going by usage, they are the lazy holder, the function-base class, the zero-arg function interface and the class-to-KClass helper. Sibling activities such as BindPhoneActivity and ModifyBindPhoneActivity are switching to `kotlin.Lazy`, `Function0`, `Lambda` and `Reflection.getOrCreateKotlinClass`, so I'll do the same here. I'll keep the structure as it is, meaning the named local `FactoryProducer` class rather than an anonymous `Function0`. That keeps the change to types and imports only, and `getTeacherViewModel` can keep calling `getValue()` with its cast.

Behaviour should not move. The constructor still only builds the lazy holder. As the comment notes, the store is read on first `getValue()`, not in the constructor, because the activity isn't attached yet. `provideTeacherViewModelFactory(this)` is still the factory. I should still check that `ViewModelLazy`'s constructor accepts `KClass`, the store provider and `Function0` in that order, and that nothing else in this file refers to the old aliases. A quick check is to open the screen and confirm `getTeacherViewModel()` returns the same instance on repeated calls and survives a configuration change.